Call sites that do the same thing use different method names. Sending or listening for a batch of commands is written as register, request or execute. Showing a toast is show, showMessage or showMessageRes. Refreshing the active window is refreshView, refreshWindows or refresh. Other shared helpers vary the same way. As a result, windows such as the building speed-up, buff info, alliance help and item purchase flows do not compile against the shared managers or read consistently. Each caller should use one consistent vocabulary. Every window's command flow, toasts and refresh behaviour must stay exactly as it is today.

In the building speed-up window, each action prepares a command and then hands the listener plus an int array to CommandManager through `register`. The 5047 path sets the state id on BuildingStartCommand. The under-five-minutes path calls `fr.send(city.state.id)` on FreeSpeedUpCommand and then registers 17013. The help path registers 1005. The confirm path sets type 5 on ExpUpgradeCommand and registers 1005 and 8007. The constructor registers 17010. Results come back through `onCmmandFinished`. That method shows toasts through `animToast.show(...)` with nv01s609 or nv01s610 and calls `windowController.refreshView()` after removing the building from CityCountdownManager.

The sibling windows do the same jobs under other names. BuffInfoWindow uses `request` and `refreshWindows`. ItemBuyHandler uses `execute`, `showMessage`, `showMessageRes` and `windowManager.refresh()`. AllianceHelpWindow uses `getData`, `play`, `load` and `closeCurrent`. I am settling every caller on one name per operation: `sendCommands`, `showToastResource` for string resources, `showToast` for plain strings, `refreshCurrent`, `loadImage`, `getCommand`, `playSound` and `close`. In this file the work is mechanical, but every send site and every toast and refresh call changes.

I could keep the old names as thin wrappers beside the new ones, which would make the edit smaller. I am not doing that, because the problem is the drift itself. Leaving aliases in place invites the next window to pick yet another spelling. One name per operation also makes the behaviour easier to audit across windows.

The part that needs care is meaning, not spelling. The comments here say `register` only subscribes the window so that `onCmmandFinished` gets the reply. For 17013 the command has already been dispatched with `fr.send` just before. I still need to look at what `sendCommands` actually does. If it also dispatches, the 17013 path could send twice and the 17010 constructor call could fire a request that used to be listen-only. The rename is only acceptable if the new method behaves, for these arrays, the way `register` did. AllianceHelpWindow also relies on a form that takes a leading boolean, so that form must exist as well. In ItemBuyHandler, `this` inside the anonymous listener must still route the 1005, 7007, 7004 and 8005 replies into the same switch.

Some logic must not move. The nv01s610 toast still depends on `lastCommand == 5047`, and `lastCommand` is updated at the end of every callback. The nv01s609 toast and `city.requestStartUpgrade()` still run for every 8007 reply whatever its state code. The countdown cleanup sequence (removeBuilding, updateHelpCount, notifyChanged) stays in the same order before each refresh. `refreshCurrent` has to redraw the active window just as `refreshView` did, and I need to confirm it is not narrower. `showToastResource` must accept a resource id the same way `show` did.

Compilation is the first check, since any leftover old name across these files will fail. Beyond that, a test should pin down each speed-up path. It should check that the same command ids reach CommandManager in the same order with this window as listener, and that 17013 goes out exactly once. After 8007 or 1005 it should see nv01s609 and one refresh of the current window. It should also check that nv01s610 appears only when the prior finished command was 5047.